The view models across the mall modules pull error mapping and logging from a mix of different packages, which is confusing and keeps old helpers alive. This player view-model file should use the same current error-to-response mapper and logger as the rest, while keeping its error states and logging unchanged.

This file currently imports ErrorMapping from errors and Logger from logging. Sibling files import from error, exception, mapper, log and util instead. I want one source: app.error2.ThrowableMapper for mapping and logging.Logger2 for logging. I'll import both under the old names with Kotlin aliases, so the body can keep writing ErrorMapping and Logger. That is less churn than renaming every use, and the file reads the same as its siblings.

The alias only hides the type names, not method names. In the sibling files, handleException becomes toResponseThrowable. This file probably calls handleException too, in its offline UnknownHostException branch and in its catch blocks, so each call still needs a look and a rename. I also need to confirm Logger2 has the same loge signature. A test should check that mapping an UnknownHostException and a server error gives the same code and errMsg as before, so the emitted UiState.Error values do not change.